The run-logic file tests hard-code a product-specific user name and password ("netstorm") in the credential arguments they pass to the command-line generator. That ties the suite to one product brand. It also makes the tests read as if something depends on that account. We want these tests to use neutral, generic credentials instead, so the suite stays brand-neutral and keeps passing as references to the product name are dropped across the project. What the tests check about the generated tables and code must stay the same.

One test in RunLogicFilesTest calls commandLine twice with a fixed argument list. The list holds the work folder, "default", "default", a script name, a comma-separated page list, then a user and a password, then the mode and other options. The legacy-table call and the merge call both pass "netstorm" for the user and the password. Their assertions never look at the credentials. They check elements in the generated legacy table, the content of runlogic.c, and that the mirror file matches.

I'm replacing the pair with "admin"/"admin" in both calls. It's a generic placeholder, so the values move away from the product name but still look like a user and password. Dropping the arguments would break the positional layout that commandLine expects, and I'd rather not rework the helper. The rest of each call stays as it is: "LEGACY" with "increment" and "0", and "C" with "merge" and "1". The expected return value of 0 stays as well. I still need to check that nothing on the command-line path validates the user name against a specific value. If it does, changing it would alter the exit code. Since the assertions ignore credentials, probably nothing does.

A related test in TreeEditDialogsTest compares the dialog message "Select Netstorm Paramter" exactly. That check is relaxed to a suffix match on " Paramter", so it no longer depends on the brand word. The tests should keep their current checks on the table and the generated code. They should pass with neutral credentials, which shows the output doesn't depend on the account name.